A push that carries neither a link nor an app target opens nothing useful when tapped. It should open the app's main activity instead. Its notification should also always show an icon, falling back to the app's own icon when the push configuration supplies none.

Today showDefaultNotification builds a bare Intent(Intent.ACTION_VIEW) with no data and no component, so tapping a plain push resolves to nothing sensible. The link and app paths already target a concrete activity; PushTest expects MainActivity for the app case. The default case should launch the same activity, so I build the intent from PushConfig.activityClass() and keep FLAG_ACTIVITY_CLEAR_TOP. I am not adding a data URI or a chooser, because there is nothing to view.

The small icon is set only when PushConfig.notificationIcon() returns non-null. A notification without a small icon is probably rejected by the platform, so I fall back to applicationInfo.icon. The test for the "neither" push should pin the component to MainActivity and assert that no "link" or "app" extra leaks in. I'll also check that the request-code-0 PendingIntent handling still holds with this intent.